In DriverLineAdapter's onBindItemHolder, a local variable is named with the "m" prefix the codebase reserves for fields (mBtnDelete). That makes it read like adapter state and sit oddly beside real fields such as mDataList and mOnSwipeListener. Locals should follow the plain naming convention so scope is obvious at a glance.

Right now onBindItemHolder looks up the delete button from the SuperViewHolder and holds it in a local called mBtnDelete. It then sets a click listener on that button, and the listener calls mOnSwipeListener only when it is non-null. Everything else in the class with an "m" prefix is a real field, like mDataList and mOnSwipeListener. So this local suggests a field that doesn't exist, and a reader could think the button is cached on the adapter across bindings. I'll rename it to btnDelete. The loop variable over mShowTypes in the pager fragment has the same problem, and I'll rename it to showType at the same time.

This is a pure rename inside two methods. The view lookup, the swipe setup on SwipeMenuView, and the listener body do not change. No new test is needed. Compiling and the existing swipe-to-delete behaviour, where the delete tap still reaches onDel with the bound position, cover it.